The upload service talks to the network through a private in-tree copy of the HTTP library under the sastatistics.sanet package. Its methods have short, unclear names, which makes the service hard to read and keeps us tied to a copy nobody maintains. I want the config fetch and the event upload to run on the standard Volley library, through its normally named API. Behaviour should not change: no response caching, POST form parameters, and a bounded wait per request. A custom SSL socket factory and hostname verifier passed by the caller must still apply to every connection.

Right now the service imports its request queue, HurlStack, request classes and RequestFuture from the sastatistics.sanet package. Every call goes through an unclear short name: request.J(false) to turn off caching, requestQueue.a(request) to enqueue, an overridden p() to supply the POST parameters, and hurlStack.h and hurlStack.g to set the socket factory and hostname verifier. Reading the file, you have to guess what each letter does. Moving to com.android.volley gives setShouldCache, add and getParams. The blocking pattern of RequestFuture.get with a 10 second timeout stays as it is, and so does the JsonObjectRequest for the config URL and the StringRequest with method 1 for the upload.

The SSL setup is the only part that does not translate one to one. The stock HurlStack has no setters for the socket factory or the hostname verifier. The socket factory goes into its constructor, next to a URL rewriter that I leave null. For the verifier, I subclass HurlStack, override createConnection, call super, and if the result is an HttpsURLConnection, set the verifier on it. That is the extension point Volley offers. The alternatives are worse: setting the verifier JVM-wide through HttpsURLConnection's default would leak into the host app, and wrapping the socket factory does not touch hostname checks at all.

A queue is bound to its network stack when it is built, so swapping the hurlStack field alone changes nothing. In setSslConfig I therefore stop the current queue and build a new one from the new stack. That needs the Context after construction, so the constructor stores it in a final field. It is whatever the caller passed to the singleton getter, and whether that is the application context is worth a look, since the service holds it for the life of the process.

The edge case I care about is calling setSslConfig while a request is in flight on the old queue. Once that queue is stopped, its future may never complete. The caller then waits out the 10 second timeout and gets the same failure path as any other error: null for the config fetch, and a failed upload that the existing handling treats as a failure. That matches the current contract. Config is normally set once at startup, so I accept it rather than draining the queue.

Other pieces move with this. The build has to depend on the Volley artifact in place of the in-tree package. Sibling files are moving off their in-tree copies too: the entity classes now use Gson's SerializedName, and field names such as clickType, commonFields and eventList become readable. Before this class is done, I still need to check that nothing else imports the sanet classes.

A test should pin down three things. After setSslConfig, connections to an https URL carry the given socket factory and hostname verifier. Requests are enqueued with caching off. The upload sends its params as a POST form body. A test with a stub server that never replies should also confirm that the config fetch returns null after the timeout instead of hanging, and that the queue still serves requests after setSslConfig swaps it.